When booking from the appointments list, the scheduling, appointment and edit-registration screens can open for the wrong patient. If the flow starts from the doctor list, no family member is tapped, so these screens get the first family entry instead of the patient the payment check just ran for. Also, when that payment-check request fails, the progress indicator keeps spinning and the user sees no message. The bottom sheet's cancel, continue and edit actions should close the sheet for good. The right patient must carry through, and failures must be visible.

Right now every path that leaves this activity for ScheduleAppointmentActivity, AppointmentActivity or DetailedRegistrationFormActivity builds its patient_id extra from families.get(selectedIndex).getPatientId(). selectedIndex is set only when a family member is tapped. The doctor-list flow never taps a member, so the index stays at 0. The field's comment says index 0 is the provider entry added first in onFamilyMemberLoaded. That assumption is fragile: the patient the doctor-list flow actually checked may not be the entry at index 0, and the index says nothing about which patient checkPatientPayment ran for.

The one place that reliably knows the patient is checkPatientPayment(String patientId). Both the member flow and the doctor-list flow pass through it before the bottom sheet or the direct navigation runs. So I'll record that id in a new field, selectedPatientId, at the top of checkPatientPayment, and read it in the bottom sheet's continue and edit handlers and in the direct-navigation branch further down. I'm keeping selectedIndex because member taps still set it and it may drive other UI. I'll only update its comment to say the downstream screens now use the stored id.

Another option is to make the doctor-list flow set selectedIndex by searching families for the id. That adds a lookup and still breaks if the list is reloaded or the patient isn't in it. Storing the id directly is simpler and matches what the screens actually need.

The handleError callback of the payment-check request is currently empty. On failure the progress indicator keeps showing and nothing tells the user what went wrong. I'll call dismissProgress() and then showCustomToast(message) so the failure ends cleanly and visibly.

The bottom sheet's cancel, continue and edit buttons call bottomSheetDialog.hide(). Hide leaves the dialog attached to the window, so it can leak or reappear when the activity comes back. I'll switch all three to dismiss(). The referral branch in the continue handler uses the patient_id from this activity's intent, and I'm leaving that branch as it is, since its comment says the id intentionally comes from there.

Edge cases. If checkPatientPayment is called twice quickly for different patients, the field holds the later id, which matches whatever the user last chose. If a navigation path can run without checkPatientPayment having run first, selectedPatientId would be null. I still need to confirm every caller goes through the check first. A test should start the doctor-list flow with several families loaded, where the checked patient is not at index 0, and assert that the patient_id extra on the started intent equals the checked id. It should do the same for the edit button, and verify that a simulated request error dismisses progress and shows the toast.